The record-audio dialog refers to its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered. The dialog should refer to its layout and to each view (close, record, elapsed time, wave container, discard, save) by its named resource, as the other dialogs in this package are being changed to do. Behaviour should stay exactly the same.

Right now RecordAudioDialog returns a bare integer from getLayoutId and passes bare integers to holder.findView for the cancel and stop ImageViews, the elapsed-time TextView, the QMUIRoundLinearLayout wave container and the two RelativeLayout buttons. Those values only stay valid as long as the generated R table does not shift. Adding or removing any resource could make findView return the wrong view or null, and the casts would then fail at runtime. I want to replace each number with its R.layout or R.id constant. That needs the R import, and the compiler then checks that each name exists.

I am matching the other dialogs that are moving the same way. They reuse names like iv_close for their close buttons, so I stay consistent with them rather than adding a lookup table or a helper. The main risk is mapping a number to the wrong name. I have to confirm that dialog_record_audio really declares iv_close, iv_record, tv_record_time, ll_wave, rl_discard and rl_save, and that their view types match the casts. I also need to check that the remaining code is unaffected, including the INVISIBLE default on elapsedText and the timer setup. A useful test inflates the dialog and asserts that every bound field is non-null, of the expected type, and that elapsedText starts INVISIBLE.